The token-transfer part of the demo `Test.main` signs the wrong amount. It constructs the intended token amount, 10^28 in the token's smallest unit, but never stores it. The signed transaction printed as "Token转账SignedMessage=" therefore carries whatever `amonut` held from earlier, and the nearby comment treats that as intended. The demo should sign the token transfer with 10^28, and a test should guard this.

In the token section of the demo, the line `new BigInteger("10000000000000000000000000000");` creates a value and throws it away. The call to `EthSDK.genSignedMessage(..., tokenContractAddress, amonut)` then signs with the earlier value of `amonut`. The comment says that value is 10^18, now read in token units instead of wei. So the printed signed message doesn't carry the amount the section clearly means to send. The direct fix is to assign the new value to `amonut` and rewrite the comment to say it holds 10^28 in the token's smallest unit. I'm keeping the misspelled variable name because it is used elsewhere in the demo, and renaming it would turn a small fix into a wider one.

To lock this in, I'll add a test to `EthSDKTest` that runs `Test.main` with `System.out` captured in UTF-8 and restores it in a finally block. The test takes the hex after the "Token转账SignedMessage=" label up to the end of that line and decodes it with `TransactionDecoder` into a `SignedRawTransaction`. It then parses the last 64 hex characters of the data field, which should be the transfer amount word in the ERC-20 call data. The test asserts that value equals 10^28. The offset of 21 after the label is the label's length in characters, not bytes, because the string has already been decoded.